The code reads a media format's MIME type through an opaque field named `n`, and reads it twice in the image-support check. The image format support check and the codec adapter's track-type detection should use the format's sample MIME type through its readable name. This makes the code understandable and less fragile.

Today `getImageFormatSupport` reads `format.n` once into `mimeType`, null-checks it, and then reads `format.n` again into a non-null `imageMimeType` for the `when` dispatch. The async MediaCodec adapter path also passes `(config.format as Format).n` to `MimeTypeHelper.trackTypeOf`. What `n` stands for is unclear from the name, while `sampleMimeType` says exactly what is meant. The second read in the image check is also redundant. I will switch both sites to `sampleMimeType` and let the `when` use the already null-checked `mimeType` through smart cast. The alternative would be to keep a second local. That duplicates the read and leaves room for the two to drift.

Behaviour should not change: a null MIME type still skips the image branch, and "image/avif" still needs SDK 34 or higher before returning the supported `RendererSupport`. Other files that still use `.n` probably need the same rename, so I'll search for them. A test should confirm that AVIF support depends on the SDK level, that a null or non-image MIME type falls through, and that the track type is derived correctly.